Paging of shared sticker groups no longer matches the group model. The id sent to the server on refresh and on load-more must be the server's own page id for a group, or newer and older shared pages will not load correctly.

StickerListController picks a paging id from the groups it already holds. On refresh it sends "0" when forceReload is set or the list is empty; otherwise it sends the first group's shareId. On load-more, for any type other than 3 and a non-empty list, it sends the last group's shareId. StickerGroup now documents pageId as the server's page id of a shared group, which is sent back as last_id when paging. It no longer has a shareId field, so both reads have to move to pageId.

I considered groupId and timestamp, but they are the wrong values. groupId is what likeSticker and the like report now use, and timestamp is the share time. The server pages by its own id string. The "0" fallback for an empty list or a forced reload stays as it is. The parsing in SharedStickerManager probably needs a check that it fills pageId for every group. A test should confirm that refresh sends the first group's pageId, load-more sends the last group's pageId, and forceReload or an empty list sends "0".